The movie detail screen looks bare next to the app's other detail pages. It shows no poster, just a plain title, a single line of facts joined by dots, a text-only plot, and a lone outlined "BANDE-ANNONCE" button. The screen should use the app's standard detail layout. That means a header with the poster, title and facts, where tapping the poster plays the movie. Below it come the play and favourite buttons, the primary button, the trailer button in the usual style, and a "Synopsis" section. Cast and similar titles stay underneath. Users should get the same look and the same shortcuts as everywhere else.

Today MovieDetailScreen builds its top part by hand. The first LazyColumn item holds the "Retour" TextButton and a Column with the title at 24 sp bold. Under the title is a facts line assembled with listOfNotNull: a "★" rating when it isn't blank or "0", the genre, the release date, the duration and "Réal: …". Then come a "Reprise à N min" line when both positionMs and durationMs are positive, and the plot as plain text. The second item draws CardContentLambda variant 2, which gives "REGARDER"/"REPRENDRE" and the favourite. The third is an OutlinedButton that calls onTrailer with the name and the year parsed from releaseDate. None of this matches the shared detail header the rest of the app draws through its item lambdas, so the movie page has no poster and a different button style.

The pieces I need already exist as item lambdas. DetailsHeaderItem kind 0 draws the poster with its facts, kind 1 the primary button and kind 3 the trailer button. ScreenContent kind 3 draws the synopsis. CastClickAction is what these header clicks go through, handing the stream id and container extension to the callback. So rather than restyling the hand-built Column, I'll compose the screen from those lambdas in order. First comes the back button on its own, then the header, then CardContentLambda 2, then the primary button, then the trailer, then the synopsis. I'll keep the existing tmdbCast and similar sections below as they are. Rebuilding the header by hand would just drift again.

Each of these lambdas is invoked the same awkward way, through content.b(y.Scopes.wrap(this), P.p_2.of(currentComposer), 0). The old code already did this once inline for CardContentLambda. I'll add a small private LazyListScope.part extension that wraps one lambda in an item, so the list reads as a sequence of parts. The OutlinedButton import then goes away, and LazyListScope is imported.

The callbacks need care. I'll build a single play callback, e5.e_2 forwarding id as Int and extension as String to onPlay, and share it between the header (the poster click), CardContentLambda and the primary button. The trailer part goes through the same click path, so it will also hand over the id and extension. Its callback ignores both and calls onTrailer with details.name and details.releaseDate?.take(4)?.toIntOrNull(), the same year parsing as before, so a missing or malformed date still yields null. The synopsis part goes in only when details.plot is not null or blank, to avoid an empty "Synopsis" section. I should check whether the shared header still surfaces the director and the resume position the old layout showed. If it doesn't, that is a visible loss worth noting.

The KDoc should now say the screen shows the poster rather than the title. CastClickAction's comment needs widening to cover the header's poster, primary button and trailer kinds alongside CardContentLambda's play button.

The detail test should pin the new layout. It should wait for "Synopsis" and find the untitled clickable node left of the title and level with it, which is the poster. Invoking that node's click should record (204, "mp4") through the play callback. The test should then check the title, "6.1", " / 10", genre, date, duration, "BANDE-ANNONCE" and the plot text. "REGARDER" should appear exactly twice, once from CardContentLambda and once from the primary button. Because the header pushes cast and similar titles further down, the test probably has to scroll the LazyColumn to a later index before asserting the cast members, the similar titles and the actor navigation.